The cart is read only after checking that the ManageCart preferences file exists at a hardcoded "/data/data/com.talvaza.ggms/shared_prefs" path. On devices or user profiles where the app's data lives elsewhere, or if the package name differs, that check fails and the stored cart looks empty. The check should find the file wherever the app's data actually lives.

In ProductAdapter, findCartPosition builds index_xml_path from the literal "/data/data/com.talvaza.ggms/shared_prefs/" plus "ManageCart.xml". It reads the "Add_to_Cart" entry only if that file exists, and otherwise returns -1. The literal assumes the primary user, the default storage layout and one fixed package name. Under a secondary user or work profile, or with a different applicationId, the file sits somewhere else. The exists() check is then false and every lookup returns -1, even though getSharedPreferences would return the saved cart.

The smallest fix keeps the existence check and only derives the directory from context.getApplicationInfo().dataDir. I could drop the file check and rely on the "Add_to_Cart" value being non-empty, but I keep the structure so behaviour does not change anywhere else. The same literal is repeated in the activities and in ProductListAdapter, so each copy gets the same edit, and I will search for any others. A test should place a ManageCart prefs file under the real dataDir with a non-empty cart and check that the right position comes back. It should also check that a missing file still gives -1.